The insight bottom sheet and other screens still use Java-style getter and setter calls on their view models, such as getInsights/setInsights and getMealType/setMealType. The view models are moving to idiomatic Kotlin properties, so these screens need to read and assign properties directly. The screens must build and behave exactly as they do now.

InsightBottomSheet currently passes viewModel.getInsights() to NutritionInsightsDetailAdapter. When arguments are present, it calls setMealType with the "MEAL_TYPE_KEY" string and setInsights with the "INSIGHTS" parcelable list, which is cast to ArrayList<PlanInsight>. It then builds the title from getMealType(). Because the view model now exposes mealType and insights as Kotlin properties, these call sites should read and assign the properties directly. I keep the same cast, the same order of writes and the same title text. setInsightMessage still takes the "progress" int, so I leave it as a method.

The behaviour does not change. The cast still throws if "INSIGHTS" is missing, and a missing "progress" still reads as 0. Other screens move to properties in the same way: MetabolicImpactBottomSheet, TimezoneChangeAlertDialog, EditSupplementsBottomSheet and MealCollectionListBottomSheet. Any further callers of the old accessors probably need updating too. The compiler will catch these. A test should check that the title reads "Your Breakfast Insights" for "BREAKFAST" and that the adapter receives the list from the arguments.